The merchant list screen calls the pull-to-refresh library and the RecyclerView adapter through single-letter method and type names such as g, h, i, j, a, a_, e, and imports packages like layout.a and layout.c. Nobody can tell which call ends a refresh, which ends a load-more, or which triggers the first load. Please move this activity onto the library's documented public API so the refresh, load-more and no-more-data behaviour is readable and easier to maintain. Several other list screens are being updated the same way. The paging and error handling should not change.

Right now MyMerchantActivity sets up the SmartRefreshLayout with refreshLayout.j() and registers two anonymous listeners through overloaded a(...) calls. One is typed by a class called d with a callback a_(i). The other is typed by com.scwang.smartrefresh.layout.c.b with a callback a(i). In the response handler it calls g(false) and h(false) on failure, then adapter.e(), g() and h() after every parsed response. The load-more callback calls i() once pageNo has reached totalPage. The comments in the file already describe the intent: start at page 1, replace the list on refresh, and advance only while pages remain. The names give no hint of what each call does, so the fix is a faithful renaming onto the library's public API.

I map each call to its documented equivalent. j() becomes autoRefresh(), and the two a(...) overloads become setOnRefreshListener with OnRefreshListener and setOnLoadmoreListener with OnLoadmoreListener. Their callbacks become onRefresh(RefreshLayout) and onLoadmore(RefreshLayout). g and h become finishRefresh and finishLoadmore, with the boolean kept where it is passed. i() becomes finishLoadmoreWithNoMoreData(). adapter.e() becomes notifyDataSetChanged(). The imports move from layout.a.i and layout.c.d to api.RefreshLayout and listener.OnRefreshListener. I keep the fully qualified OnLoadmoreListener, as the other activities do. I could rewrite the callbacks as lambdas or pull the finish calls into a helper, but the other screens in this change stay as one-to-one replacements, so I keep the same shape here. That way the diff stays reviewable and behaviour stays identical.

The edge cases carry over unchanged. The parsed-response path still calls finishRefresh(false) and finishLoadmore(false) on a non-zero code. It then falls through to the unconditional notify and finish calls, so both pairs run. onError only calls the false variants. The pageNo/totalPage check in onLoadmore stays as it is. I must make sure each letter maps to the right method, because g and h are easy to swap. The same letters mean the same methods in the PartnerListActivity, MachineMaterialActivity and AllOrderFragment edits. Fragments there also swap n() for getActivity(). This activity has no such call in the parts I'm touching, but I should still check the rest of the file for other single-letter calls that would no longer compile.

A test should pin down three things. An initial autoRefresh triggers a load of page 1 with loadMode 0. Load-more increments pageNo until it equals totalPage and then signals no more data instead of requesting. Error and non-zero responses both finish the refresh and load-more states.